Every call site that reaches the REST interface casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint such as changeEmail. Callers should be able to use ApiClient.getApi() directly, without the redundant cast, so request code is cleaner and type-checked.

In ModifyEmailSubmitListener the changeEmail request starts with ((ApiConstants) ApiClient.getApi()). The same cast shows up in the nickname, password, verification-code, bind-email, bind-mobile and pay-password paths. The cast exists because getApi() probably returns a less specific type, so the compiler can't check it and every caller has to repeat it. If getApi() ever handed back something else, the failure would only show up at runtime as a ClassCastException. The real fix is for getApi() to declare ApiConstants as its return type. That is a change in ApiClient itself, which I still need to look at before relying on it.

Once getApi() returns ApiConstants, I can drop the cast at every call site without changing any arguments. The argument order here stays secondAccount, password, oneAccount, oneCode. The import of ApiConstants may become unused in some files. Anything that compiles against the new getApi() signature is the main thing to check. A request-building test should confirm that changeEmail still receives the same parameters in the same order.